Some Robolectric unit tests, including the route table test, get their application context through androidx.test's ApplicationProvider rather than from Robolectric. Every test should take the context from Robolectric so the suite relies on one source for it and behaves the same.

Right now RouteTablesTest builds its Router by passing ApplicationProvider.getApplicationContext() to ProjectRouteConfig.buildRoutes. StyledLayoutTest and ExclusiveClickTest do the same thing, while another test already calls RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls should hand back the same application object, so the route config and what it resolves should not change. The only difference is which library the tests depend on. I could keep the androidx.test core dependency, but mixing the two styles invites drift, so I'm settling on Robolectric's RuntimeEnvironment everywhere.

In this file the change is small. I swap the import, and the call inside the router's apply block now passes an Application where a Context is expected, which is fine. The fragment and modal assertions stay as they are. Once no test imports ApplicationProvider, the androidx.test core test dependency can probably go, but I still need to check the build files. The existing route assertions are the test for this: they should pass unchanged.